When someone leaves the subscription screen while a create or update request is still in flight, the answer can arrive after the screen has stopped and saved its state. The confirmation dialog then fails to appear properly, and may crash the app, instead of waiting for the user to come back. The confirmation should show reliably once the screen returns. The tests should cover this case, because today they only exercise a screen that stays in the foreground.

Today the subscription tests click the create or save button with a stubbed Stripe token. They wait for the "SubscriptionCreateDialog" or "SubscriptionUpdateDialog" fragment and then check what the server received. The activity never leaves the resumed state, so they never exercise the real risk. SubscriptionActivity shows its update dialog with DialogFragment.show(), which does a plain commit. A plain commit after onSaveInstanceState throws an IllegalStateException, so a user who switches away during the request probably hits a crash when the response lands.

On the activity side I am changing that call to add the dialog through a fragment transaction committed with commitAllowingStateLoss. The fragment is then attached while stopped and its dialog shows on restart. I prefer this to queueing a flag and showing the dialog in onResume. It keeps the handler a one-liner and matches what I am doing for the reset-password and account dialogs. The cost is that a dialog added after the state was saved is lost if the process dies before the user returns. For a confirmation message I accept that. The create path needs the same treatment; I should check where its dialog is shown.

For the tests, I take the server lock while clicking and then drive controller.pause().stop().saveInstanceState(new Bundle()). The server's answer waits until the screen has stopped, so the response must land after the state is saved. The test then waits for the fragment by tag and calls controller.restart().resume(). For the update case it asserts that the dialog is actually showing. The existing server-side assertions on the plan, coupon and token stay as they are.